Choose_hardware registers its quit-activity broadcast receiver every time it resumes, but only unregisters it in onDestroy. Returning to the screen several times stacks up duplicate registrations. The receiver should be registered once for the activity's lifetime, so that the quit broadcast is handled predictably and cleanup stays balanced.

Right now onResume builds an IntentFilter for BroadcastType.B_RF_IR_QUIT_ACTIVITY_REQ and calls registerReceiver(receiver, filter) on every pass. The doc comment states this plainly: the receiver is registered on each resume and unregistered only in onDestroy. Any pause/resume cycle, such as going to another screen and coming back, registers the same receiver again. onPause doesn't pair it with an unregister, so the single unregisterReceiver call in onDestroy is left to clean up after several registrations.

I'll add a boolean field, receiverRegistered, and register only when it's false, then set it true. This keeps the lifetime the comment describes: first resume through destroy. The receiver stays alive while the activity is paused, so a quit request sent while another screen is in front still reaches it. Moving registration into onCreate would also work. Keeping it in onResume is the smaller change, though. I'll update the comment to say "first resume only". onDestroy should probably check the flag before unregistering, which still needs a look. A test should resume the activity several times and assert that only one registration exists, then that destroy unregisters it cleanly.